The invite contact list stops compiling once its base contact adapter is moved onto the adapter-delegates library's list adapter. The old filtered-items field and delegate-manager field it relied on no longer exist. The invite list, which mixes app users and phonebook contacts and shows fast-scroll section letters, needs to build again and keep working as before on the new base.

Today InviteContactAdapter registers its user and phonebook delegates through a `delegateManager` field. getSectionTitle reads `this.filteredItems` to find the item at a position. It returns the first letter of its title, or "?" when the item is missing or has an empty title. ContactListAdapter now extends ListDelegationAdapter. It stores its filtered list through setItems and exposes it through getItems, and the inherited manager is named `delegatesManager`. I rename the delegate registration to `delegatesManager`. I read the list through getItems() in getSectionTitle, matching how getItemId now reads it. Section titles then come from the same list the filter publishes. I also import SectionTitleProvider from the fast-scroll library, which the class implements. Keeping a private copy of the filtered list would duplicate state and could drift from what the filter publishes.

The bounds check stays: null list or position at or past the size yields "?". That matters because getItems() might be null before the first setItems, which the base constructor probably does. A test should filter the list and check that section titles follow the filtered items, including "?" for an out-of-range position.